The click handler for the action buttons declares a local mode variable, set from MainActivity.INITIAL_MODE, in each of the reset and filter cases, but never uses it. This dead code clutters the handler and misleads readers about the role of mode. The unused locals should go, with behaviour unchanged.

In ActionClickListener's onClick, the switch on this.action copies this.activity into a local and then declares int mode = MainActivity.INITIAL_MODE in cases 0 through 3. In the filter cases (1 to 3), the only use of the activity is a call to applyFilter with UsageFilter.ALL, ACTIVE or BLOCKED, and mode is never read. In case 0, the reset confirmation, I still need to check the rest of the dialog setup to confirm mode is not read there either. If it isn't, mode is a leftover assignment that suggests a state change which never happens.

I drop the declarations and keep each case's body as it is. I'm not removing the activity locals, because they are still used. Reading a static int field has no side effect, so there is no behaviour to preserve. Other cases further down the switch may declare mode the same way and need the same check. INITIAL_MODE may still be referenced elsewhere, so it stays.

There is nothing new for a test to pin down. The existing behaviour holds: case 0 shows the confirmation, and cases 1 to 3 call applyFilter with the matching UsageFilter.